The liveness screen contract is hard to read. Its Input streams are typed with an unclear element type, o_2, and equals, the argument checks and toString go through helpers with unclear names (h_2.a, h_2.e, a_2.a). Nobody can tell what these do without tracing them. I want the contract to use the standard Kotlin Unit type for its trigger and button streams, and ordinary, recognisable calls for equality, null checks and string building. The other screen contracts are moving the same way. Behaviour must stay the same: equality, the two parameter checks, and the toString text.

Right now `LivenessPresenter` has two value classes. `Output` compares its four fields with `h_2.a`. `Input` holds five `Observable`s: the resume, pause and next-button streams are typed `Observable<o_2>`, and the two read-clearly switches are `Observable<Boolean>`. The `Input` constructor calls `h_2.e` on `onResumeTrigger` and `onPauseTrigger`, passing the parameter name as a string. The other three streams are stored as given. Both `toString` methods start their builder with `a_2.a("...")` and then chain `append` calls before handing the result to `ToStringHelper.buildString`.

The problem is that none of these names say anything. From the call shapes, `h_2.a` is probably a null-tolerant equality check. `h_2.e` looks like a non-null parameter assertion that reports the name. `a_2.a` probably just creates a `StringBuilder` seeded with the prefix. `o_2` is used only as the element type of event streams that carry no data, so it is most likely a unit value. I plan to replace these with the names they correspond to: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `new StringBuilder(...)` and `kotlin.Unit`. `BankBranchCandidateContract`, `EkycFlow` and `ThicknessConfirmContract` are getting the same treatment, so the contracts will share one vocabulary.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`, which would avoid a Kotlin dependency in plain Java. I'm not doing that for two reasons. First, the stream element type has to become `Unit` anyway. Second, `checkNotNullParameter` keeps the exact failure style: it names the parameter and throws the same kind of exception callers may already expect. Matching the sibling files also matters more here than local minimalism. The android.support media import and the two unclear imports go away. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` take their place.

On edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters because three of the `Input` streams, and possibly the `Output` fields, are never checked and can be null. The constructor keeps checking only the two lifecycle triggers. I won't add checks for the switches or the next-button stream, because that would change which callers fail. The comment above the constructor still refers to `h_2.e` by name, so it deserves a look. The `toString` text must come out character for character the same, including the trailing `')'` passed to `buildString`. That holds as long as the old builder helper really just seeded a `StringBuilder`, which I believe but should confirm.

Changing `o_2` to `Unit` changes the public field and constructor types of `Input`. Every place that builds a `LivenessPresenter.Input`, or subscribes to its trigger streams, has to supply or consume `Observable<Unit>`. Most likely those call sites already map view and lifecycle events to the same unit value, but each one still needs checking so it compiles against the new signature. The presenter implementation that reads these fields is in the same position. The `hashCode` methods are left as they are.

A test should pin down four things. First, two `Input`s built from the same five stream instances are equal and hash alike, and changing any single stream breaks equality. Second, the same holds for `Output` across its four fields, including nulls. Third, passing null for `onResumeTrigger` or `onPauseTrigger` throws and names that parameter, while null for the switches or the next-button stream is accepted. Fourth, `toString` for both classes produces the expected `Output(...)` and `Input(...)` strings with each field label in order.